When a prompt has knowledge repositories attached, testing it in the GPT playground (and running it elsewhere) sends the model only the filled template. The content of those repositories never reaches the model. Answers should draw on the passages of the attached repositories that are nearest to the user's input, so prompts backed by a repository actually answer from it.

Today a prompt's system message is just its template with the variables filled in. The playground test path in HandlerFactory does this, and so do LlmService.syncGpt, the agent's prompt tool in AgentRunner and the flow's prompt node. Only syncCallUseDynamicRepo searches repositories, and it builds its own "Answer from these passages" block inline. The prompt_repo_config rows on gai_prompt are ignored everywhere. I want one helper in RepoService that appends the three nearest chunks of each repo, via searchChunks, after the instructions, and returns the instructions unchanged when nothing is found. A second helper reads the repo ids off a prompt. Every caller then uses these helpers, rather than copying the loop from syncCallUseDynamicRepo four times. That method switches to passing its repo ids through Prompt.setRepoIds, so the logic lives in one place. I need to handle the edge cases: a null repo list, a row with no repoid, and an empty system text, which should not get a leading blank pair of newlines.

In HandlerFactory, the retrieval should show up as a step in the trace log, so I begin a trace there. The test should create a repo from an uploaded file, attach it to a prompt and run a non-streaming playground chat. It should then pin down the exact system content: the filled template, a blank line, the passages header and the chunk. It should also check that the first logged step is vector_retriever.